The shared response handler that routes network results to screens is hard to read and out of step with the rest of the app. Some of its casts and its secondary constructor use types with unclear names. Some branches point at screen and OTP types the app no longer uses under those names. The place-bet branches call a button helper that duplicates another one. Leftover casts and throwaway locals add noise. I want the handler to target the current market, deposit-payment and OTP types, with readable names and an accurate comment on the no-data case. Every branch should behave exactly as it does now.

The handler takes an integer token plus a target and a result, and a large `when` on that token casts both without checking. The secondary constructor always picks token 5 and keeps only the lock. Today that constructor is typed with `Da.d_2` and `Da.c_2`, and branch 5 calls `e(null)` on the target. Those names are unclear, but the branch's purpose is to release a lock. So I'll type the lock as a coroutines `Mutex` and the owner as `Any?`, and have branch 5 call `unlock(null)`. The owner argument is still discarded, as before. Anyone constructing the handler probably passes something that must now be a `Mutex`, so the call sites need a look.

Several branches cast to screen types that the rest of the app now knows under different names. Branch 0 casts to `MarketDetailFragment` and the fallback branch to `DepositPaymentFragment`. The OTP branch compares `pendingOtpType` against `OtpType` constants. I'll point them at `MarketFragment`, `DepositPaymentListFragment` and `OtpRequestType`, and fix the imports to match. The bodies touch members such as `progressDialog`, `requireContext()`, `pendingOtpType` and the binding, so nothing else in those branches should move. Still, I need to confirm the renamed classes expose the same members. I also need to confirm that `OtpRequestType` has `GEN_TEL_OTP`, `VERIFY_LOGIN` and `VERIFY_TELE_LOGIN`.

The two place-bet branches (the match dialog and `KBCPlaceBetDialog`) call `UiUtils.setButtonEnabled`. That helper has exactly the same body as `setButtonProgress`: both call `setEnabledWithAlpha(button, !busy)`. Keeping two names for one behaviour invites them to drift apart. I'd rather switch these call sites to `setButtonProgress`, which the withdraw branch already uses, and drop `setButtonEnabled` from `UiUtils`. The `true` on Loading and `false` on Success and Failure stay as they are, so the button still dims during a request and recovers afterwards. Other callers of `setButtonEnabled` elsewhere in the project would break, so I have to search for them.

The rest is readability with no behaviour change. In the withdraw branch, `dispute` becomes `fragment`. In the casino tab-title branch, `pattern` becomes `sp`, since it holds the formatted sp rate. In the payment branch, the escaped `val` becomes `paymentType`. The casts to `SportsTabResponse.Data` and `CasinoDetailResponse.Data.Sub` on list elements are redundant if those lists are already typed that way. That seems likely, since `subTabs` is an `ArrayList<CasinoDetailResponse.Data.Sub>`. I'll drop them and the now-unused import, but only if the compiler agrees on the sports list's element type. Single-use locals like `fragmentmanager`, `manager`, `layout`, `p`, `pgView` and `event` get inlined. The `FragmentManager` import goes with them.

One comment is wrong. It claims null data shows the no-data layout, but the visibility calls depend only on `c.status`. With status 200 and null data, the message is set while the layout stays hidden. I'll reword the comment to match. I won't change the visibility logic here, because that would be a behaviour change outside this cleanup.

Tests should pin down the unchanged behaviour. A token 5 handler must leave a locked `Mutex` unlocked. The place-bet branches should disable the submit button on Loading and re-enable it on Success and Failure. Repeated casino detail responses should append the rate suffix to each of the first two tab titles only once. The deposit branch should take the screenshot-upload path when `puid` is "2" and open the URL otherwise, passing an empty string for a null URL. The OTP branch should react only to the three listed types.